The login view model's callbacks and helpers have parameter names that say nothing. The text watcher callbacks use i, i2 and i3 for their integers, and the MD5 helper calls its input string "font", though it is just the text being hashed. Anyone reading or changing this code has to look up what each argument means. The parameters should carry meaningful names, with no change in behaviour, so the view models are easier to follow and maintain.

Today the username and password TextWatcher instances in LoginViewModel override beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. Both callbacks read only the CharSequence and store charSequence.toString() into editTextUsernameValue or editTextPasswordValue. The integers are never read. md5Encode takes a String named font, hashes font.getBytes() with the "md5" MessageDigest, and builds a hex string. The name font is unclear for a general text input.

I'll use the platform's own meaning for each argument. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to match each callback exactly and not copy one signature onto the other. I considered leaving the watchers alone and renaming only md5Encode, but the same opaque names appear in SiginViewModel's watchers too, so renaming them everywhere keeps the code consistent. In md5Encode, font becomes text, and the getBytes call inside changes with it. The hex loop, the exception handling and the charset use stay as they are. The doc comment already describes the input generically, so it needs no edit.

Parameter names are not part of the Java override signature, so callers and behaviour are unaffected. Nothing new needs a test. The existing behaviour is what should be pinned down. md5Encode should return the same 32-character lowercase hex for a known input. The watchers should still leave the field holding the current text after an edit.